The wallpaper-picking code is hard to read. It uses bare theme-type numbers like -1 and -2, parameters with generic names like flag and s, and a misleading isNewWallpaper field that actually means "local wallpaper". The goal is for the wallpaper load callback and its neighbours to say plainly what they mean, while the behaviour stays exactly the same. That way future changes to theme selection don't depend on guessing what the numbers mean.

Right now WallPaperLoadCallback stores a boolean called isNewWallpaper. In onBitmapReady it calls activity.setWallpaperMode(-1) when that boolean is true and setWallpaperMode(-2) otherwise, then caches the bitmap through ThemeManager.cacheTheme. The constructor takes wallpaperactivity, flag and s, and the callback's second parameter is just s. Elsewhere in the wallpaper code the same boolean is treated as "is local". WeatherWallpaperView maps isLocal to ThemeManager.TYPE_LOCAL or TYPE_REMOTE, and the crop confirmation sets -1 for a freshly cropped local image. So the -1/-2 here match those constants. I'll rename the field to isLocal, use the named constants, and rename the parameters to activity, isLocal, wallpaperName and path. Assigning through this keeps the fields final. I'm not adding a new enum or changing the method signature, because the rest of the code already uses ThemeManager's int constants, and the goal is readability without altering behaviour.

Before I switch over, I still need to confirm that TYPE_LOCAL really is -1 and TYPE_REMOTE really is -2. Otherwise the rename quietly changes which theme is applied. The class comment should also describe local versus remote. Callers that construct this callback should pass the same boolean as before. A test should check that a true flag sets TYPE_LOCAL, a false flag sets TYPE_REMOTE, and the bitmap is still cached after the mode is set.